In the packager wizard's actions panel, adding or removing an action, or adding or removing one of its commands, does not reliably reach the package being built. Saving straight after such an edit can leave it out of the .rsp. Every edit there should be kept immediately.

Right now SetupActions changes only its own Swing state in three places. One is the handler that adds commands, which ends with addCommand("0", jsecpCommands) in one branch. Another is jbtnActionPerformed, which removes the selected action from lgActions and toggles jbtnAddCommand. The third is the listener that adds or removes commands and then calls updateCmdLbl. None of them calls updateInfo, which probably copies the panel's state into the PackageInfo model. That copy then seems to happen only on other events, such as jtfFocusLost, so an edit made with buttons alone never gets written. SetupCommands has the same gap, and there I push the arrays back with setPkgCmdOpts and setCommands.

I call updateInfo once at the end of each handler, not inside addCommand or removeCommand. That way every branch of the handler syncs once, including removal. I still need to check that updateInfo copes with an empty lgActions after the last action is removed. A test should add an action and a command through the panel, save without leaving any text field, reopen the .rsp, and find both there. A second check should remove an action and confirm it is gone after reopening.